Several places reach the DI container or the smart-core facade through hard downcasts. One is the cast of koinDi to KoinComponent in MediaVolumeController. A wrong implementation then fails only at runtime with a ClassCastException. The types themselves should guarantee these capabilities, so these call sites compile without casts and cannot fail this way.

Today, when no global volume state exists yet, MediaVolumeController casts koinDi to KoinComponent before calling get for the AudioManager. It then seeds GlobalVolumeState from the stream volume of STREAM_MUSIC. The cast implies that the declared type of koinDi does not promise Koin access by itself. Similar casts appear elsewhere: SxAdView casts its delegate to IKoinDi, and OmidInitializeStep casts machine.facade to SmartCoreFacade. I want the declared types to carry these guarantees, probably by having the DI interface extend KoinComponent or by narrowing the property types. That way each call site can use the value directly and the compiler checks it. Keeping the casts behind safe-cast checks would only swap one runtime failure for another silent path.

Once koinDi exposes get without a cast, the KoinComponent import in this file is no longer needed. I still need to check that the koin get and inject imports resolve against the new receiver type. Behaviour stays the same: only the first controller reads the stream, and later ones reuse globalVolumeStateHolder. A test should pin down that seeding, for example 7 of 15 giving about 0.4667, and that a second controller shares the same state.